On the community group member screen, when a member-management action completes and the screen stays open, the member list doesn't show the refreshed data. The screen can also crash when the community is missing while members load. The list should refresh correctly and the screen should tolerate a missing community.

In getMembers I build the group id (0 in add mode for ungrouped members, otherwise the group's id) and call getMembersByCommunityAndGroup with community.getId(). If community is null, that call throws before the existing empty-list handling runs. The simplest fix is to treat a null community as "no members", setting listMember to null, so the no-data view appears instead of a crash. That avoids adding a separate early-return path.

In the completion callback, when the activity isn't finishing, I call getMembers() and then closeManager(). getMembers probably rebuilds this.list, but the adapter still holds whatever list it was given before, so the screen can show stale rows. I'll hand the refreshed list to groupMemberAdapter.setList right after getMembers and before closeManager. I still need to check whether getMembers reassigns or mutates this.list, and whether setList notifies the adapter. A test should cover refreshing after an action, and loading with a null community, which should show tvNoData.